Several Kotlin files import Timber under the alias `Logger2`, so logging calls read `Logger2.d(...)` or `Logger2::e` instead of the plain `Timber` name used by the library. The alias hides which logger is in use and makes the code harder to read and search. Logging should go through `Timber` directly everywhere, and behaviour should stay the same.

In this fragment, `timber.log.Timber` is imported as `Logger2`. It is used in two places. The view model setup's catch block logs the exception with `Logger2.d(e)` before throwing a `RuntimeException`. The navigation subscription passes `Logger2::d` as its `onError` handler. Other files use the same alias, including the loyalty repository, the concessions and ticket type services, several fragments and a view model. So this is one rename carried across the codebase, not a local fix. I will drop the alias, import `Timber` plainly, and switch each call site to `Timber.d` or `Timber::d`. The log levels stay as they are: `d` here, and `e` where other files already use `e`.

This only renames a symbol, so runtime behaviour does not change. The other aliases, such as `CompositeDisposable as zv`, are outside this task and stay. If any file still references `Logger2` once its import is gone, compilation will fail and point to it. A clean build of every touched module is the real check, since no unit test meaningfully pins down an import name.